The reader callbacks in Vi218 and the Welbera reader code use opaque names (a bare `s`, odd generated-looking names on the transaction thread, "unk", "data1/data2"). This makes the card and transaction flow hard to read and maintain. Give everything meaningful names and tidy redundant casts, without changing behaviour.

In Vi218's anonymous listener, `ICEDataReceived` takes two strings called `s` and `icData` and forwards `s + "_" + icData` to `Events.ICDataReceived`. `MagDataReceived` passes a parameter named `s` on to `Events.MagDataReceived`. I'm renaming them to `iceData1`/`iceData2` and `magData`. The concatenation order and the underscore separator stay exactly as they are. Calling `Events.CardInserted()` before `ICDataReceived` also stays, as does the null check on `Events`. Java parameter names don't affect overriding, so the listener interface doesn't need to change, though it probably deserves matching names too.

The same cleanup continues in the Welbera reader. The unclearly named runnable becomes a proper `StartTransactionTask` class that calls a renamed static `RunTransactionTask`. The trailing two bytes are read as `crc`, not `unk`, and the reply parts become `replyCode`/`replyData`. I'm also dropping the `(short)` casts before `& 0x00FF`: promotion to int already happens, so the results are unchanged. A test should pin down that ICE data arrives as "first_second" and that mag data passes through untouched.